Style target providers still extend the old StyleTargetProvider from the composite style package. The Lightspeed styling API now puts its public style-target and style-collector abstractions in the styler package, under the ALsp naming convention. Internal providers, including the bounds-converting wrapper, should be built on that public base so they stay consistent with the rest of the styling code.

BoundsConvertingTargets is a package-private wrapper. It extends StyleTargetProvider from the composite package, holds a delegate of that same type, and turns the delegate's targets into their bounds. The base type is being moved to ALspStyleTargetProvider in the styler package. Every subclass and every field or parameter typed as the old class has to follow: FocusPointTargetProvider, ObjectWrappingTargetProvider, the handle target providers, the SLD IdentityTargets and TargetLists, and GeometryStyleTargetProvider inside the composite package itself. Likewise, StyleBuilder usages become ALspStyleCollector, as in FixedObjectStyledObjects.

I'm changing only the types, not the behaviour. The import, the superclass, the delegate field, the constructor parameter and the class Javadoc all switch to ALspStyleTargetProvider. I'd rather not keep a deprecated alias of the old class around, because that leaves two parallel hierarchies that wrappers could mix up. The overridden method signatures probably stay the same, but I still need to check them against the new base class. A test should confirm the wrapper still returns the bounds of the delegate's targets. The other wrappers should keep their current results too.